The start-up run of the app under Robolectric is brittle and not always runnable. It forces native graphics on every run, so it cannot work where native graphics are unavailable. It also treats any visible text as the home screen having loaded, and then clicks the menu button to list the categories. That makes the printed categories depend on tab switching and on a rough count of lines on the screen. The run should work by default, save the home picture only when native graphics are asked for, and print the market's categories reliably.

StartApp is annotated with @GraphicsMode(NATIVE), so every run needs Robolectric's native graphics, and it always calls save to write target/home.png. I want the default run to use the legacy mode. The picture becomes opt-in: when the system property robolectric.graphicsMode equals "NATIVE", which is set by running with -Dgraphics=NATIVE, the home screen is saved. Otherwise that step is skipped. The class comment should say this so the README entry point stays honest.

The waits are weak too. "the menu" passes as soon as AppRun.shown(screen) returns anything, which can happen before the home tiles are in. I wait instead for a shown line starting with "[", which probably marks the tile entries. For the categories, the code clicks R.id.menuGroup and then waits for more than 7 lines on the whole screen. That count mixes the home content with the menu and depends on the tab switch going through.

I would rather read the categories fragment directly. home.menuGroupFragment's view sits behind the home tab and is filled from the market menu. I walk its children, gather what AppRun.shown reports for each, and wait until more than 3 names exist, clearing the list on each poll so retries don't pile up duplicates. Then I print only those names. I still need to check that menuGroupFragment is reachable from here and that its view exists once AppRun.start returns. A test run should confirm two things: the default mode finishes without writing the image, and the category list is non-empty and holds no home-screen text.